The launcher's list of demo entries has no way to open the full-screen video player page. A "Play a video" entry is wanted. It should open the player with a sample video and two action labels, so the page can be tried by hand and tests can open it with realistic arguments.

Today the launcher builds a static list of entries, ALL, and exposes it as the unmodifiable ENTRIES. Each entry has a title, a screen class and an argument Bundle. The last one, "Share a video by password", opens TextTokenShareActivity with text and target-app extras. The player page, VideoPlayActivity, reads its URL and its two button labels from extras keyed by its public constants. It hides any action whose label is empty. Without a launcher entry, nothing supplies those extras by default.

I am adding one more entry the same way as the others: a Bundle with EXTRA_VIDEO_URL, EXTRA_PRIMARY_TEXT "Shoot the same" and EXTRA_SECONDARY_TEXT "Not now", registered under VideoPlayActivity.class. Building the page's own intents elsewhere would duplicate the sample data. The player test pulls its intent extras from ENTRIES by matching entry.screen. So the test should pin down that the URL reaches the video view, that the primary label reads "Shoot the same", and that each action returns RESULT_OK with the right EXTRA_PRIMARY while close cancels. A separate intent without a secondary label checks that the secondary action is hidden.